The data-channel contract that the session accept paths rely on has method names that do not match what the implementations do. `isReady()` actually reports whether the channel is on the server side, `start(Context)` only stores a context, `getState()` returns the route type, and `isSecure()` means the bus reopened the channel for an existing session. The rest of the interface is misnamed in the same way. Anyone reading the accept logic is misled about when a session is reset rather than accepted, or left pending. Every channel method should say what it does, with unchanged behaviour.

Today both accept paths in NearbyInterface read a flag from `param1DataChannel.isReady()` and call `start()` with the application context, and the second path decides between reset and accept with `isSecure()`. The first path also stores `getState()` in `channelIdToType`. The implementations show what these really are. In NstackxStubChannel, `isReady()` returns `serverSide`, `start()` only assigns `context2`, `getState()` returns `routeType2`, and `isSecure()` returns `isReconnect`. The interface's own comment on `isSecure()` describes a channel reopened for an existing session. So the logic reads as "if the channel is secure, reset the session", when it really means "if this is a reconnect". The local `bool` reads as "ready" but decides whether `addPendingSession` runs, which only makes sense for a client-side channel.

The cause is simply names that are unrelated to behaviour, and the problem runs through the whole interface. `getOption(int)` sets a lease time, `getErrorCode()` disables sending, `configure(boolean)` closes the channel, `sendRequest` delivers received bytes, and `getName`, `getDescription` and `getVersion` return the peer bus name, my bus name and peer device id. I could add correctly named default methods that delegate to the old ones. That would leave two names for every operation and invite implementers to override the wrong one. I'd rather rename everything to match what the log messages already say (`setContext`, `getRouteType`, `setLeaseTime`, `sendBytes`). I'll also fix the default-capability comment so it describes lease time, super terminal and server side.

This has to be a pure rename. The defaults must keep their values: `isReconnect` and `isServerSide` false, `setLeaseTime` -1, and shared memory null. Every implementer needs its overrides renamed, including NstackxStubChannel and SheerChannel, and their `toString` methods that call the old getters. Other callers across the project still need a look. SheerChannel logs an error when `setContext` or `getRouteType` is called, and the accept path still calls both. That behaviour stays exactly as it is.

A test should pin down the accept branches. A reconnect channel triggers `onSessionReset` and skips `addSession`. A client-side channel that is not a reconnect gets `addPendingSession` with the session on success and with null on failure. A server-side channel never gets a pending session. `channelIdToType` holds the channel's route type.